Validator sits in the driver-only utils package, yet shipper screens use it too. SaveUserTool's name suggests it only persists users. Both should live and read as shared, general utilities so every module can depend on them cleanly. Password reset must still clear the stored login.

FindPasswordActivity imports Validator from com.app.quick.driver.utils, though shipper-side screens such as ShipperActivity pull it from the same driver package. That couples shared code to the driver module. It also persists through SaveUserTool.saveObject, whose name ties a generic object-saving helper to users. After a successful password reset it calls saveObject(null) and clears MyApplication's user and userInfo before finishing. I am moving Validator into com.app.quick.utils and renaming the persistence helper to SaveObjectTool in com.app.quick.user.

Here that means two import changes and one call-site rename. The reset flow stays exactly as it is: clear the saved object, null the in-memory user and userInfo, then finish. A rename is clearer than a forwarding alias because an alias would leave both names in the codebase. Every other caller has to switch in the same change, including DriverAuthActivity, DriverLoginActivity, MySettingFragment, UpdatePassWordFragment, SetPayPasswordActivity and MyInformationFragment. A clean build is the main check. A test should confirm that after a reset the persisted user reads back as null.